The model classes' hashCode and toString methods call shared helpers with unclear names like e_2.e and e_2.m from package B, and other files use N_2, i_2, OutlineHelpers and HashSupport for the same jobs. We want one readably named helper class, so these methods can be read and maintained.

In CriticReview, hashCode starts from Integer.hashCode(id) * 31 and folds each field in. For some String fields it calls e_2.e(acc, 31, value), and for the rest it inlines the null check. toString ends with e_2.m(sb, imageUrl, ")"). The names e_2, e, m, N_2.a and i_2.a say nothing about what they do. Elsewhere the same operations also go through OutlineHelpers.mixStringHash, OutlineHelpers.appendAndBuild and HashSupport.mixIntHash, so one operation has several homes.

I am gathering these into a single DataClassHelpers with hashString, hashBoolean, hashInt and finishToString, rather than spelling each call out inline. Inlining would make every hashCode longer and would still leave the other call sites inconsistent. Every file that uses the old helpers has to switch its import, and unused imports such as N_2 and i_2 go away. Argument order has to be kept exactly as it is, including hashInt taking the value first and then the accumulator. A test should check that hashCode values and toString output for CriticReview and the sibling models are unchanged, with both null and non-null fields.